Each time the preview reconnects to the camera's control socket, the old connection stays open with its reader thread still running, and another heartbeat thread starts. After a few reconnects there are several readers and heartbeats running in parallel. A reconnect should replace the previous connection cleanly and keep exactly one heartbeat going.

The connect runnable assigns a fresh Socket to the socket field without touching the old one. The previous socketCmd reader thread is therefore left blocked on a socket nobody closes. Each new reader thread, on starting, posts START and unconditionally creates and starts a new heartbeatThread running mHeartbeatCheck. That overwrites the reference to the previous heartbeat thread without stopping it. So every reconnect leaks one reader and one heartbeat. The fix is to close any existing socket before creating the new one, which should make the old reader's blocking read throw and end that thread. I also start the heartbeat only when heartbeatThread is null, so one heartbeat serves every connection.

I am assuming mHeartbeatCheck loops for the presenter's lifetime and reads the current socket field. That still needs a look. If it exits on error, a null check would never restart it. I also need to check whether the old reader's exception path posts END and so triggers another reconnect. The first connect, with a null socket, must still work. A test should reconnect several times and confirm a single heartbeat thread and no lingering reader threads.